The discovery detail loader no longer builds against the current data model and repository. The full discovery record now arrives as a loosely typed result, and several model and view-model members have different names or shapes. The detail screen should compile again and fill in title, images (video first), date and virtual-event state from the fetched discovery.

Right now `DiscoveryLoader` assigns `discoveryResult` straight to `discovery`. The repository call that fetches the full record, from a `DiscoverySimplified`, wraps it in a `DataResult` with SUCCESS or ERROR, so the payload is probably untyped. After the existing early return for the failure path, I need an explicit cast to `Discovery`. I don't want to widen the loader's field type, because every later access (`bannerImageUrl`, `title`, `contact.phoneNo`) relies on the concrete type.

The other breakages are mismatches with the model and view model. The `DiscoverImage` constructor parameter for the video is `youtubeVideoId`, not `videoId`. `eventSignal` is a holder that takes `.value` rather than an observable field with `set`. `isVirtualEvent` is a function, so it has to be called. The `app.core.matches` import is unused and can go.

Edge cases: a null or wrong-typed payload would throw on the cast, so the error path has to return before it. A test should feed a successful result with a YouTube id. It should then check that the video image sits at index 0 ahead of the other images, that the title and share text are set, and that `isLoading` follows `isVirtualEvent()`.